In the work order screen, downloading a work order PDF only saves it and closes the progress dialog. Nothing opens afterwards, so the user has to find the file themselves. Once the download succeeds, the PDF should open in a viewer. If no viewer is installed, the user should see a message.

The download task's background method writes the stream to outFile, flushes and closes it, and then always returns null. Any exception is also swallowed and gives null. As a result, onPostExecute only ever receives null, and all it does is dismiss DIALOG_DOWNLOAD_PROGRESS. It has no way to tell whether the file was written or where it went. The smallest fix is to return outFile.getPath() right after the streams close. Null then still means the download failed, and a non-null value carries the path.

In onPostExecute, after dismissing the dialog, I open the file only when the path is non-null. I use an ACTION_VIEW intent with Uri.fromFile and the type "application/pdf". I catch ActivityNotFoundException and show a short "No Application Found" toast, so a device without a PDF viewer does not crash. A test should check three things: the file lands with the served bytes, the started intent's data path equals that file, and the intent's type is application/pdf.